The status composables that the model capabilities card calls are being renamed, so this file still calls the old availability-chip and model-row entry points. The card must build and render exactly as before, with its doc comment naming the right delegate.

This lambda has two paths. Label 0 draws the full model card. Partway through, it picks a localized availability label (the else branch uses "Available") and passes the availability and that label to StatusComposablesKt.availabilityChip with composer and 0. Label 1 only delegates to StatusComposablesKt.modelRow with this.model and Bits.changedFlags(1). The helpers are being renamed, with availabilityChip becoming StatusRow and modelRow becoming DetailLine. The sibling ModelCountContent moves the same way, from ProviderIcon and ProviderRowItem to SectionTitle and ServiceContainer. Once that lands, these call sites will no longer resolve.

I am re-pointing the calls rather than keeping the old names as thin wrappers. Wrappers would leave two names for one composable and hide the rename. The arguments, the 0 flag and the changed-flags value stay exactly as they are, so composition behaviour should not move. The class doc comment names the delegate, so it has to say DetailLine too. The rest of the project probably still needs a search for leftover references to the old names. A test should confirm that both labels render the same chip text and row content as before.